The shared utils library now uses pluralised class names, so DensityUtil is now DensityUtils. The pai item menu dialog still refers to the old name and will fail to compile against the updated library. It needs to build again and keep its full-width bottom-sheet layout.

PaiItemMenuDialog imports com.miterix.utilslibrary.DensityUtil and calls getScreenWidth(hostContext) when sizing its window. It does this after setting bottom gravity and the slide-up animation, so the dialog fills the screen width and wraps its content height. The library's density helper is now named DensityUtils, so the old import no longer resolves. I could put a deprecated DensityUtil shim back into the library instead. But the other dialogs that use the helper are switching to the new name, and a shim would keep two names around. So I update the import and the single call site. In this file getScreenWidth is the only method used, and it keeps its name. Other callers also have to rename dip2px to dp2px, but this file doesn't need that.

Any remaining references to DensityUtil, ClickUtil, ActivityUtils or StringUtil across the project still need a look. A compile of the module shows whether anything was missed. A quick check that the menu still opens at full screen width from the bottom covers the runtime side.